The single byte `dead` field on actors is doing two jobs. Monster and RemotePlayer drawing treats it as a plain alive/dead check. The equipment and part-visibility code reads it as a three-way hidden mode (0, 1, or other) that decides whether the weapon and shield show. That mixing makes the code hard to follow and easy to break. Split it so each meaning has its own clearly typed field.

Right now `Actor.dead` is a byte. The part-drawing condition, the case 4 weapon lookup, and `drawWearing` compare it against 0 and 1 as a hiding mode. In the case 4 lookup, hidden 0 shows the shield item, hidden 1 always hides it, and any other value shows it only in `flyingMode`. Monster and RemotePlayer only ask `dead == 0` to decide whether to draw the body at all. Those are different concepts sharing one slot, so setting one probably disturbs the other.

I'll rename the byte to `deadState` and keep its 0/1/other semantics exactly in the three Actor sites. I'll add a separate `boolean dead` for the liveness check and switch the Monster and RemotePlayer callers to `!this.dead`. I'm not making the boolean derived from `deadState`, because the drawing callers and the equipment code don't need the same answer. Keeping two fields lets each be set independently.

Whatever currently assigns `dead` elsewhere in the project still needs a look, to decide which field each write belongs to. A missed writer that still assigns a byte to `dead` would not compile, since a byte cannot be assigned to the boolean.

Tests should pin down three things:
- weapon/shield visibility for `deadState` 0, 1 and 2, with and without `flyingMode`;
- the flash swap between parts 4 and 5;
- Monster and RemotePlayer skipping the body when `dead` is true.